On the stats and interests screen, picking a value for one row can land in a different row. After choosing a primary language, then opening the second or third language picker, the selection can be written to the wrong language field. The same happens between the men's and women's waist rows. Also, a height error message stays visible after a valid height is chosen. Selections should always fill the row the user tapped, and the height error should go away once a height is set.

The language rows share one LanguagesList picker, and the waist rows share one WaistsList picker. The fragment uses boolean flags such as isPrimaryLanguageChanged, isSecondLanguageChanged, isThirdLanguageChanged, isMenWaistSizeChanged and isWomenWaistSizeChanged to decide which row gets the shared result. The second-language click handler sets its own flag but leaves the primary flag alone. The third-language handler does the same with the first two. The men's waist handler leaves the women's flag set. If an earlier tap left a flag true, the result handler probably checks that stale flag first and writes to the wrong row. I still need to check the order of those checks and where flags are reset after a result.

The smallest fix is for each click handler to clear the sibling flags before it opens the picker, so only the tapped row is marked. Another option is to replace the flags with a single target enum. That is cleaner but a wider change, and the flags are read elsewhere. I also need to look at the primary-language and women's waist handlers and make sure they clear the other flags too.

Separately, setHeightValue updates heightTextView but never clears the error set on it earlier. Calling setError(null) there fixes that.

Tests should check two things. First, tap primary, then second, then third, and confirm each choice lands in the row that was tapped. Second, confirm the height error disappears after a height is chosen.